Several list handlers and data callbacks guard their late-initialised adapters and view bindings through a helper class imported from the `vd` package. That helper has terse one-letter methods, `l` and `e`, whose purpose is unclear to anyone reading the code. The guards should call the standard Kotlin runtime intrinsics instead, with the usual descriptive names. Readers should be able to see what each guard does, and a missing adapter or binding should fail with the normal uninitialized-property error.

In ElectricType1ListHandler, each access to `activity.adapterList` or `activity.binding` is preceded by a null check. When the value is null, the code calls `Intrinsics.l` with the property name and then `throw null`. Before passing `binding.imgClear` to `AppUtilsKt.loadImageUrl`, it calls `Intrinsics.e(imageView, "binding.imgClear")`. All of these resolve to `vd.Intrinsics`. From how they are used, `l` behaves like the uninitialized-property thrower and `e` like the not-null expression check. Those two single letters are the whole readability problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Two other options exist: keep the `vd` class and rename its methods, or drop the checks and let a plain NullPointerException occur. I prefer the standard class because `Lambda` already comes from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath. I keep the guards and their argument strings unchanged, so the error text still names `adapterList`, `binding` or `binding.imgClear`. The `throw null` after each thrower also stays, because the compiler cannot tell that the call never returns. One thing to note: the imgClear block sits inside a try that catches OutOfMemoryError. An uninitialized-property exception is not an OutOfMemoryError, so it would presumably escape that catch, and its handling is unchanged by this edit.

The same substitution has to happen in WithdrawCashDataCallback, RecommendationUpdater, HomeDataCallback, and probably every other file that imports `vd.Intrinsics`. I also need to update comments that name the old method. After that, I should check whether anything still references `vd.Intrinsics`. A test should confirm that a null `adapterList` raises an UninitializedPropertyAccessException whose message names `adapterList`.